The repository object is reached through inconsistent accessor names across the use-case classes. One class uses internalCacheState and firebaseCrashlytics, another uses serializer, jpCrashlytics and a logTag() function, and another uses roomDatabase. The cached reading-list reader should follow one shared set of names, so the loaders read alike and are easier to maintain.

ReadFromCache reads the stored reading-list JSON from the DAO. It then switches on repository.internalCacheState and decodes only when that state is CacheStateReady. Failures go to JPLog.logException through repository.firebaseCrashlytics. Sibling classes reach the same things under different names. CachedMenuLoader and ReadingListLoader use serializer, jpCrashlytics and logTag(). GetSectionHierarchyAppData uses internalCacheState and firebaseCrashlytics. The repository is being settled on cacheHolder, crashlytics, a logTag property and database. So this class has to move to cacheHolder and crashlytics, or it stops compiling once the old names go.

I keep the local internalCacheState variable name because only the source changes. Behaviour stays the same. A missing row or a decode failure still gives CACHE with null data, and a thrown exception still gives GENERAL_ERROR. Other loaders that use the old names probably need the same edit. A test should pin down those three outcomes, including that a decode failure is logged to crashlytics and not rethrown.